When UserChatManager creates its socket client, it passes several callbacks whose types have opaque names, B3.n_2 and A.O0_2. The same names appear in SocketSession, the DAO and the Compose callbacks. Readers cannot tell what these arguments are for. The types should carry descriptive names so the chat wiring can be understood and maintained. Behaviour and argument order must stay exactly the same.

Right now UserChatManager builds the client with a list of dispatchers and delegates. The last four arguments are three B3.n_2 instances, with integer tags 13, 12 and 11, and one A.O0_2. The A.O0_2 is a bound method reference to handleConnection. It carries a JVM signature string and the discriminator 11. SocketSession stores these as sendMapper, _stateFlow, receiveMapper and deleteMapper. I don't know where the names B3.n_2 and A.O0_2 come from. They tell nothing about purpose.

I will rename B3.n_2 to ValueMapper in the app.task package, which means an import here. I will rename A.O0_2 to MethodReference. No import appears for it, so it probably lives in com.example.lawyer, but I should check. Renaming is better than wrapping the old types behind new ones, because the types are used everywhere. That includes SocketSession fields and constructor parameters, UserChatDaoImpl, ChatListBuilder, MessageComposeLambda, the Compose callbacks and ResolveOwnerPhoneContinuation. While I'm at it, D0.k_2 gets the same treatment as ChatViewModelReference.

Every integer tag and argument position must stay identical, since the tags select behaviour. I still need to search the project for any leftover references to the old names. A test should check that the client still routes connection state to handleConnection and that the mappers keep their tag-selected behaviour.